The app keeps the user's pro or free tier under several differently named fields. This screen reads one of them, and other screens read others, so the same user can be treated differently from screen to screen. This screen should read its tier from the same single shared value the rest of the app uses. Then pro users skip the rewarded-video step and the pro badge, and free users keep the watch-video option, consistently everywhere.

Right now this fragment checks `Utility.proStatus` in three places. The download click handler lets a pack download directly for pro users, free packs, or when "Reward_Premium" is disabled. The badge logic shows `proBadge` only when reward ads are on, the user is not pro, and `downloadType` is not "0". The setup code shows `rlWatchVideo` only for `SNAPCIAL_FREE`. Other screens read `proStatus`, `purchaseState`, `purchaseStatus` or `purchaseType` for the same idea. When one place updates the tier, which `PortraitEffectActivity` does after a customer-info update, the other names can fall out of step.

I'm pointing every read at one field, `Utility.proVersion`, across this fragment and the sibling screens. I'm doing that instead of keeping the old names as aliases that mirror each other, because mirrored fields just move the sync problem somewhere else. The conditions stay exactly as they are, with the same operators, the same "0" free-pack check and the same ad placement name. Only the field being read changes. The watch-video check compares with `==` while the others use `equals`. For enum constants both behave the same, so I'm leaving that alone.

Every writer also has to target `proVersion`, not just the readers. I still need to look at where the tier is set at startup and on purchase. Any leftover read of the old names would quietly fall back to stale state. A test should set `proVersion` to each value and check that `proBadge` and `rlWatchVideo` visibility follow it, and that a free pack downloads directly whatever the tier.